The app's package list registers only the networking module, so the downloads-saver features (transfer notifications, widget store, clipboard sync, ADB port finding, network gate) cannot be reached through the app's module host. The saver module should ship alongside it so JavaScript and tests use one real entry point.

Today the app start test asserts that the React host's packages are exactly the CalvotiaNetModule. Meanwhile the saver-side tests call Kotlin singletons directly: TransferService.start/setState/stop, PcWidgetStore.setServers/takePending, ClipboardSync.save, AdbPortFinder.start, NetworkGate. That bypasses the module boundary JavaScript actually goes through, and it needs side hooks like TransferActions.listener and NetworkGate.onChange. I want DownloadsSaverModule listed after CalvotiaNetModule in the app's package list. Then the test rig builds its hosts from ModuleHost.forApp(app), keyed by module name, and "CalvotiaNet" and "DownloadsSaver" both come from the real registration.

The start test has to change to expect both module class names, in that order. The rig needs a callSaver helper, and it must collect events from every host and destroy all hosts on close. Tests should then check events such as onTransferAction and onNetworkGate. They should not install listeners by hand.